The "my agreements" request in BkktMyFragment crashes when App.getInstance().homeCourses is null. onCreateView already copes with a missing homeCourses, but this request does not. It should send the same category that onCreateView resolves, so the screen loads instead of throwing.

The request to /setting/myAgreement builds its parameters and reads categoryId directly from App.getInstance().homeCourses.getCategoryId(). The existing comment admits this throws if homeCourses is null. onCreateView checks for that case, and by the new comment's account it resolves a categoryId for the fragment. This call ignores that result and dereferences homeCourses again, so a user who reaches the fragment without a home course selected gets a crash.

Rather than repeating the null check here, I'll reuse the categoryId that onCreateView already resolved. That keeps the two code paths agreeing on the fallback value. I still need to confirm the categoryId field is a String, and that it is always assigned before this request can run. A test should open the fragment with homeCourses null and check that the request goes out with onCreateView's category and no exception. It should also check that a non-null homeCourses still sends that course's id.